The fragments that wire up Dagger in setupFragmentComponent spell it out step by step. Each one keeps a named builder variable of the component's Builder type, which forces an extra import per file. Some fragments also cast the results of findViewById, and some have a newInstance that stores the fragment in a local just to return it. I want this cleaned up so every fragment reads the same concise way, with no change in behaviour.

Right now HomeFragment's setupFragmentComponent gets a FragmentComponent.Builder from DaggerFragmentComponent.builder() and puts it in a local. It then calls appComponent(appComponent) and view(this) as separate statements, then build().inject(this). The only reason FragmentComponent is imported is to type that local. NewsFragment, SecondFragment and AdvisoryFragment have the same shape, and ScheduleFragment and MineFragment do it with ScheduleComponent and MineComponent. Those builder setters probably return the builder, as Dagger component builders usually do. That means the sequence can be written as one fluent chain from DaggerXComponent.builder() to inject(this), and the component-type imports go away. I'll check that each Builder interface declares its setters with the builder as return type. If any returns void, the chain won't compile.

The other noise is cleaned up at the same time. With a compile SDK that has the generic findViewById, the cast on the XBanner lookup in HomeFragment and on the WebView lookup in WebLayout adds nothing. The type is inferred from the assignment. The newInstance methods in HomeFragment and AdvisoryFragment can just return the new fragment.

None of this should change behaviour. Injection happens with the same appComponent and view, and lookups return the same views. Existing oddities stay as they are, such as the slides list that grows by four on each call. Nothing new needs a test. The useful check is that the project compiles and that each fragment still gets its presenter injected when it loads.